The sprint bean breaks when its view state is serialized, for example through state saving or session persistence, because its two table data models are not serializable. After the state is read back, the sprint and story tables should work as before, with rows selectable and stories addable.

Right now SprintControl implements Serializable, but it holds dmSprints and dmStories as ordinary fields. DataModel implementations are probably not serializable, so writing the bean out fails. Marking the fields transient alone is not enough. The class comment says every getRowData call relies on these models being set by updateSprints or updateStories, and methods such as openToEditStory call dmStories.getRowData() directly. Null models after a read would just move the failure elsewhere.

So I make both fields transient and add a private readObject. It calls defaultReadObject and then rebuilds the models with updateSprints followed by updateStories. Sprints go first because the story model probably depends on the sprint list or the selected sprint. I prefer this to lazy getters, since direct field access would skip them. The row index is not kept across the round trip, so callers have to set it again. The test should put a sprint with a story through an object stream round trip, select row 1, check that its identifier is "S2", then add a story and check that the sprint has two.